The Robolectric tests force a bare android.app.Application on every class, so they never run under the app's own Application or its startup work. They should run as the app really does, on a device already set up the way the app expects.

Each test class, including VideoPlayerTest, carries @Config(application = Application.class). That swaps the app's declared Application for a plain one, so whatever the app does at startup is skipped in every test. Some classes also list TabHostShadows in the same @Config, and those shadows must stay. I am dropping only the application override, so Robolectric probably falls back to the Application declared in the manifest. The now-unused Config import goes wherever no shadows remain.

Under the real Application, activities and services probably expect device state that a fresh sandbox lacks. I am putting that preparation in one shared helper in com.htc.zero and calling it first in each test or @Before. That is plainer than a custom test Application, which would again bypass the real one. Robolectric has already built the Application before the test body runs. So the helper can only prepare what happens after startup, and I still need to confirm that is enough. Classes with several tests, such as InstallReceiverTest, need the call in each test. The existing assertions should pass unchanged under the real Application.